The name-sharing detail screen, like several other name screens, is still built on the older loading-aware MVP base activity. The rest of the name module is moving to the common MVP base activity. This screen needs to follow so it keeps compiling and behaves like its siblings. What it does must not change. It shows the name card, captures it as an image after a short delay, and shares it as a WeChat mini-program. It must also show a toast with the response text, or a fixed network-failure message when the device is offline.

Today the activity extends BaseLoadingMvpActivity and plugs into that base's hooks. It overrides scheduleShare to post the delayed capture-and-share runnable, and it overrides shouldShowLoading to return false. Its createPresenter returns an MvpView by delegating to createNamePresenter, which builds a NameListPresenterImpl. In showNameListResult it calls showMessage, with either the offline text or the raw response. The sibling screens NameShareCardActivity, NameLibraryActivity and UnNameUnUnscrambleShareActivity are all moving to BaseMvpActivity. There the hook names appear to be loadData, getPresenter and createPresenter, so this class has to follow or it will no longer fit the base it extends.

I'll switch the superclass and import to BaseMvpActivity. The delayed runnable moves into loadData without changes, so the capture timing stays the same. The presenter wiring becomes a typed getPresenter returning ApiContracts.NameContracts.NameListPresenter, delegating to createPresenter, which still returns a new NameListPresenterImpl. That mirrors NameShareCardActivity exactly, instead of keeping a one-off method name. The message calls become showToast, presumably the new base's equivalent; I still need to confirm that it accepts a CharSequence. As far as I can tell BaseMvpActivity has no loading-toggle hook. So shouldShowLoading loses its @Override and stays as a plain method returning false, rather than being deleted in the same step. Removing it entirely is a cleanup I can do later. The MvpView import is probably unused afterwards and worth checking.

The edge cases to watch are both in timing and input. The new base must call loadData at the same point in the lifecycle as scheduleShare was called, or the view may be drawn to a bitmap before it is laid out. The offline check must still run before the response is shown. A test should confirm that the share still fires after the delay. It should also check that showNameListResult shows the fixed network-failure text when offline and the response otherwise.